The Q&A screens' API callbacks take a response parameter that is already typed, then cast it again to the same type. One cast is flagged as unchecked. This adds noise and hides the real contract. Clean up these callbacks so they read plainly, without changing behaviour.

In QuestionTagsFragment, PostResultCallback is an ApiRequestListener of QuestionCreationResult. Its onSuccess receives a QuestionCreationResult and casts it to the nullable QuestionCreationResult? before checking result != null, isSuccess and view. TagsLoadCallback receives an ArrayList<Tag> and casts it to ArrayList<Tag>, with a comment calling the cast unchecked. Both casts are redundant because the generic parameter already fixes the type. The simplest fix is to name the parameter after what it holds, result and tags, and drop the cast lines. Adding suppressions or safe casts would only keep the noise. The null check on result becomes redundant for a non-null parameter, but it does no harm, so I leave it alone.

The same cleanup fits QaLauncherFragment's SessionCallback. It also fits the casts of App.component to AppComponent in QaLauncherFragment and QuestionListFragment, which probably lets those files drop the AppComponent import. Vague local names like frg, ag, aa and tlLay are worth renaming while I'm there. No behaviour changes. Existing tests for success handling and the empty-tags close path should still pass unchanged.